The teacher course live list screen does not build against the refresh-layout library the project uses. Its refresh and load-more calls use short, unclear method names, and `isLazyLoadEnabled` is marked as an override. Both probably fail to compile. Pull-to-refresh and load-more should keep working as they do now, through the library's real public names, so the module builds again.

In this fragment the layout gets its listener through `refreshLayout.a(...)`. The anonymous `OnRefreshLoadMoreListener` implements `a` for load-more and `b` for refresh. `Mw()` ends the refresh and `Mx()` ends load-more. I can't tell where these names come from. They probably don't match the `RefreshLayout` or `OnRefreshLoadMoreListener` interfaces in the smart refresh package the project imports. The plan is a one-to-one rename: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. The bodies stay as they are, so `loadPage(++page)` and the `page = 1; loadData()` reset are unchanged.

`isLazyLoadEnabled` carries `@Override`. `BaseFragment` probably doesn't declare it, so I'll drop the annotation rather than add a hook to the base class. Whether any lazy-load check in the base actually reads this method still needs a look. The sibling fragments need the same renames. `MyCollectionFragment` also uses `Mz`, `cw` and `cH`, and `MineEventFragment` uses `Mz` and `cH`, which become `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableFooterFollowWhenNoMoreData`. A test should check that refresh and load-more each end their own spinner, for both empty and non-empty results.